The shared price formatter that turns the feed's raw integer prices into display strings has a name that suggests thousands separators. It appears to produce a three-decimal value instead ("0.000" style), which callers parse back with Double.parseDouble. The misleading name has already crept into comments, such as the trade-detail note about "thousands separators". I want the formatter, and its companion delta helper, named for what they actually do. Output must stay exactly the same, so that readers stop misjudging what the prices look like.

In this fragment, getBestBuyPrice, getBestSellPrice and the refresh path that calls depthListener.onPairSelected all take the "price" entry of the first depth row and pass its intValue to NumberFormatter.formatThousands. Elsewhere the same helper's result goes straight into Double.parseDouble, and a default of "0.000" is used where no value exists. Both point to the helper probably scaling the integer into a thousandths decimal, not inserting grouping separators. The code is right; the name is wrong, and the name has already misled at least one comment.

I'm doing a straight rename to formatThousandths, with no deprecated alias. An alias would keep the misleading name available for new code. For the same reason, ChangeFormatter.formatThousandsDelta becomes formatThousandthsDelta. Every caller has to move over: this fragment, the stock info, top list, favourites, portfolio loader and trade detail code, and probably more. The compiler will catch any I miss. The trade-detail comment needs rewording so it says thousandths.

Behaviour must not change. The edge cases here are untouched: an empty side still formats from index 0, the padding row, giving a formatted 0 rather than the default text, and a null or empty list still returns null from the getters. A test should fix the exact output strings of the renamed formatter for a few integers, including 0, so the parse-back and string comparisons downstream keep matching.